Across the remote-control and device screens, the second network-request thread is always called `handleUrlThread1`. In the add-device screen its handler is `handler1` and the host label is `yzhsotid`. These names say nothing about what they hold. Readers have to trace each one to learn whether it carries a delete, an add or a device query, and the label's name is unclear. Please give these fields names that state their purpose: the add request, the delete request, the device query, and the host-id label. Behaviour should stay exactly as it is. This is a readability cleanup only.

Several activities each keep a second `CHandleUrlThread` reference named `handleUrlThread1`, but it means something different in each one. In the add-device activity it is a package-private instance field. The activity builds it with `handler1` when the entered device ID passes its format checks, and `handler1` then checks whether `getStrResult()` contains "true" and, if so, opens `DeviceActivity`. In Condition, DVD, Dibao, TV and CA it is a public static field that carries only the `delRCByName` request, and each `delhandler` reads it. In SelectIRActvity it carries the `getDeviceV2` query with `&type=3` that `devhandler` reads. The same name for three different jobs is the whole problem, and some existing comments already try to explain which request the field belongs to.

My plan is to rename each one by its role. The add-device thread becomes `addThread` and its handler becomes `addhandler`. The delete threads become `delThread`, which matches the existing `delhandler` they pair with. The device query becomes `devThread` to match `devhandler`. I'll also rename the TextView `yzhsotid` to `hostIdText`, since the original name is unclear and the field only shows "当前主机:" plus the host id or "无". The layout id `R.id.textViewhostid` stays as it is, because renaming it would touch resources for no gain.

I'm renaming rather than folding these into the existing `handleUrlThread` field, because the TV comment says the separate field exists precisely so a delete never overwrites the key-send thread reference, and the DVD comment says it keeps a button tap during a delete from changing which thread `delhandler` reads. Merging them would change behaviour. Making the static fields private or non-static could be tidier, but the CA comment describes the static sharing as current behaviour, and changing it is outside a pure rename. The static modifiers and the public visibility therefore stay exactly as they are.

All uses must move together: the declaration, the assignment in the click or dialog listener, the `start()` call, and the `getStrResult()` read in the handler. In TV and CA some references are qualified with the class name, such as `TV.handleUrlThread1` and `CA.handleUrlThread1`, so those need renaming too. Comments that name the old fields need updating as well, including the ordering note that `handler` and `handler1` must be assigned before a thread is built with them, and CA's comment that names `handleUrlThread1`. Because the fields are public static, some other class might reach them by name, for example `Dibao.handleUrlThread1`. I still need a project-wide search to make sure nothing outside these activities refers to them. Further screens probably follow the same pattern and need the same treatment.

There are edge cases around the add-device handler. Inside `handler`, a local `hostid` shadows the field of the same name. I'll leave that alone, since renaming it isn't part of this task, and the message text and the `msg.what` checks stay untouched. The three places in the add-device listener that construct the thread (the type 2/3 branch with suffix 0, the type 1 branch, and the type 4 branch) must all point at the renamed handler. Otherwise a rename could leave one branch still posting to a stale name, and the compiler would only catch that if the old name no longer exists.

For verification, the main check is that the project compiles with no remaining references to `handleUrlThread1`, `handler1` or `yzhsotid`. A behavioural test should pin down a few flows. A successful add whose reply contains "true" still navigates to `DeviceActivity`. A delete reply containing "true" still shows "删除成功，返回上级界面。" and finishes the activity. The SelectIRActvity device query still parses the "rows" entries as before.